Our Java model and uniform classes do their not-null parameter checks through an import from a package named `l.v1.d`, with unclear single-letter names like `Intrinsics.f` and `i0.f`. The intent at each call site is unreadable, and it ties us to a package that is not the Kotlin standard library. These checks should go through the Kotlin runtime's own null-check helper, with clear names, everywhere they appear. Behaviour must stay the same: a null argument still fails fast, naming the parameter.

In this class, `MutableExtractionParams`, the setters `setSatGaussParam`, `setLumGaussParam` and `setExtractionMode` each call `Intrinsics.f(value, "<set-?>")` before assigning the field. The constructor makes the same call for `satGaussParam`, `lumGaussParam` and `extractionMode`. Judging by the `@NotNull` annotations and the string arguments, `f` is a not-null parameter check. The name says nothing about that, though, and `l.v1.d` is not a package we maintain. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The strings stay as they are, including `"<set-?>"` for setters, so any error message naming the parameter should look the same.

I could write a small local helper or use `Objects.requireNonNull`. But other classes make the same check, and `checkNotNullParameter` probably throws a different exception type than `requireNonNull`. So the runtime helper is the smallest change that keeps behaviour the same. The same switch is needed in `ExtractionParams`, the uniform classes, `SampleSink`, `FadeEffect`, `GlideGifLoader`, `Adjustment` and `LabeledValue`. Some of those go through an `i0` alias rather than `Intrinsics`, and both forms should map to the same call. Other imports from `l.` packages, such as `l.m1.b0` in `Adjustment`, are a separate matter. I still need to confirm that the Kotlin stdlib is on the classpath for these modules.

A test should pass null to each setter and to each constructor parameter. It should check that an exception is thrown and that its message names the parameter. Non-null values should still be stored unchanged.